When a game channel on the home screen first tries to load its sub-tabs and the request fails, the sub-tabs never appear. Choosing the channel again does not retry, so the user is stuck with an empty channel until the app restarts. The channel should ask for its sub-tabs again when chosen, and show them and their feed once that request succeeds.

In IndexGameView, getContentTab sets hasLoad to true before it calls NetWorkFactory_2.getESIndexTabs. The comment says this is so restoreIndexData does not start a second fetch while one is running, and that the value does not depend on how the request ends. The onFailed callback is empty. So after a failure such as a Bad Gateway, hasLoad stays true. restoreIndexData then treats the tabs as loaded and never asks for them again. I want to keep setting the flag early, because it guards against duplicate fetches. The fix is to reset hasLoad to false in onFailed and to update the comment so it explains that a failure clears the flag. The next restoreIndexData will then fetch anew. The success path stays as it is.

The test should make ESIndexTabs fail at startup and check that the request was actually made. It then swaps in a good answer, taps the "Esports" row and checks that both the "LoL news" sub-tab and the "Worlds final set" feed item show up. That proves the refetch happens and that its result is rendered.